The header row in the coin gifts sheet builds its row measure policy through an unclear helper, `lOolIloOOOO.OOOOOOOOOOO`. Several other screens and sheets do the same. A reader can't tell that this is the standard Compose row policy. The calls should use the named Compose foundation row measure-policy API so the layout code reads plainly, with no change in behaviour.

In `CoinGiftsSheetContent`, the header row gets its `MeasurePolicy` from `lOolIloOOOO.OOOOOOOOOOO`. It passes start horizontal arrangement, center-vertical alignment, the composer and the flag 48. What follows reads like an inlined Row: it takes the composite key hash, reads the current composition local map, and materializes the modifier. The arguments match what `RowKt.rowMeasurePolicy` in `androidx.compose.foundation.layout` takes. The helper is probably just that function under an unhelpful name. I'll call `RowKt.rowMeasurePolicy` directly, import `RowKt`, and keep the arguments and the 48 exactly as they are.

Wrapping the helper in a local alias would still hide what it is, so I won't do that. The same call appears in the ranking screen, action dialogs, player actions, sheet content and player icon sheet. One of those passes 54 with `Arrangements.spacedBy`, and each call site keeps its own flag. Once every call site is converted, the old helper probably has no callers left, but that needs a search before removing it. The only thing to check is that the header row measures and aligns the same as before, since layout should be unchanged.